The shared holder of preset image-loading options in the imagesave package is called ImageOptions, a name that reads like a single options object rather than a set of ready-made presets. We want it renamed so the name says what it holds. Every screen that loads images through it, including the article video cover, must keep building and behave as before.

In the article video view, the cover image is loaded in the branch that has video data. It calls ImageRequests.loadImageWithOptions with videoModel.coverUrl, coverView and ImageOptions.placeholderOptions, with the class imported from com.tencent.gamehelper.imagesave. Once that class becomes ImageOptionPresets, this file stops compiling. So I update the import and the single reference. The no-video else branch doesn't touch the options, so it needs nothing.

I could leave a deprecated ImageOptions alias so callers move over time. But then two names point at the same presets, and that is exactly the confusion the rename is meant to remove. A straight rename at every call site is cleaner.

Other callers need the same edit. These include the other article video and article photo views, both content photo views, and TopList, which uses rgb565Options. Any remaining references in the project still need a search.

The test is mainly that the build succeeds. A cover should still load with the same placeholder preset as before.